Connection settings are hard to work with because the accessor names on the connection settings class do not match what they hold. The "port number" is really the connection's name, the "instance name" is the database type, the "URL" is the user name, the "JDBC driver path" is the password, and the "driver class name" is the JDBC URL. Code that reads these values, such as the fetch-metadata dialog, looks wrong even where it works, and invites real bugs. Every property should be named for what it stores, with no change in how connections behave.

When a connection is added or edited, FetchMetadataDialog re-selects it in the combo with getSettings().getPortNumber(). It reads the database type through getInstanceName(), fills the user and password fields from getUrl() and getJdbcDriverPath(), and takes the connection URL from getDriverClassName(). This only works because ConnectionSettingsPanel writes the same values through the matching setters. For example, setPortNumber gets the connection name field and setUrl gets the user name. The data flow is consistent, but every name in between is wrong.

The cause is in ConnectionSettings itself. The fields and accessor pairs are mislabeled, so every caller has to remember a private mapping. I could add a comment, or add correctly named accessors next to the old ones. Both leave two vocabularies in place and keep the trap open. Swapping which field stores what without renaming is worse, because the getters would still lie. I'll rename each getter/setter pair and its field to what it carries: connectionName, databaseType, user, userPassword, connectionUrl, driverClass, host, port, serverName, sqlServerInstance and customUrl. Then I'll update every caller to the pair that maps to the same storage. Every value still travels through one setter and its matching getter, so behaviour should be unchanged.

The other callers have to move in the same step. These are ConnectionSettingsPanel.collectSettings and loadSettings, LoginDialog, and this dialog's combo refresh, database type lookups, field population and connect path. Leftover old names will fail to compile, which catches most of them. Anything that reaches these properties by name at runtime would not fail that way, and that still needs a look. The main concern is how ConnectionManager persists connections. If it goes through bean property names, saved connections from before the rename might not load. In LoginDialog the local variable names around the URL and driver class still deserve a careful check against what connectionHolder.connect expects. The rename must not change which value goes in which position.

I'll leave the edge cases as they are. The database type is still compared case-insensitively against "sql server", "DB2", "INFORMIX" and "POSTGRESQL". The database type and connection URL lookups still go through the trimmed combo selection. The select-prompt guard still clears the user and password fields. None of that logic changes.

A test should round-trip a connection. Collect settings from the panel with a distinct name, type, user, password, host, port and URL, then open the fetch dialog. It should check that the combo selects the connection by its name and that the user and password fields show the right values. It should also check that the database type matches what was chosen, and that the connection URL passed on is the built JDBC URL. If connections are persisted, one more test should load a previously saved connection and confirm that every field still comes back.